The bring-into-view coroutine task (case 1 of CoroutineTask) only accepts its bounds supplier as the app-specific `s_2` wrapper type. Callers, tests included, have to wrap a plain lambda in `s_2 { ... }` just to pass it. The task should accept an ordinary Kotlin zero-argument function, so callers can pass a plain lambda directly.

Right now case 1 of `k` builds a new CoroutineTask by casting `thirdArg` to `s_2?`. The label 0 path that computes `boundsSource` with `c0.a_2(node, secondArg, thirdArg as s_2?)` does the same cast. So whatever a caller stores as the third argument must be an `s_2` instance, and a plain lambda fails that cast. The test helper `request` currently wraps `h1.c_2(l, l, r, r)` in `s_2 { }` for exactly this reason. Both casts have to change together to `Function0<Any?>?`, and then the `app.coroutine.s_2` import is no longer needed. `c0.a_2` has to accept a `Function0` for its third parameter. That lives elsewhere, and I still need to check it.

I prefer switching to the standard function type over keeping `s_2` and adding overloads. It removes a wrapper type that serves no purpose here. A null third argument still passes the nullable cast, as before. I should also check whether any other call site builds case 1 with an `s_2` that isn't itself a `Function0`. A test should build the task with a bare lambda, drive it through the bring-into-view path, and confirm the queued request's supplier gives back the expected `h1.c_2` left value.